The safety news page's test checks the list rows but never checks the banner at the top. Tapping a banner item should open that safety page inside the app's own web screen, showing the right title ("校园安全活动"). Without coverage, this entry point can break and nobody will notice.

SafetyNewsTest opens the safety page and checks which texts appear. It confirms that another school's news and users' questions are left out. Then it taps the row "宿舍用电安全提醒" and expects the detail screen to open. The banner at the top of the page has no coverage. I want the test to tap the first banner entry and confirm that WebViewActivity opens with the title extra "校园安全活动". That matches how the banner's safety pages are meant to be presented.

The banner is found by R.id.banner. Its items probably sit in a ViewGroup one level below the banner view itself, so I take the banner's first child and then tap that child's first child. That layout assumption still needs checking against the banner widget. After the check I finish the web activity and call phone.idle(), so the later row tap starts from the safety page again. The test also needs imports for ViewGroup, R and WebViewActivity.